Themes disagree on field names for the same data. The preview wallpaper and the icon parameters are spelled differently from theme to theme, so each theme has to be read on its own terms. Settle on one naming so SandUtilizerTheme matches the other themes and stays maintainable.

In its preview path, SandUtilizerTheme passes config.backgroundImage to n_2.j. When it builds icon parameters it sets iconScalePercent, labelSize, labelColor, shadowEnabled and labelVisible. Sibling themes use their own spellings for the same things, such as previewBackground, previewStyle and designStyle. The shared naming being adopted is config.wallpaper for the preview image and iconPercent, textSize, textColor, showShadow and showLabel on the params object. I rename this file's uses to that set rather than keep per-theme aliases, because a single spelling is the whole point and aliases would carry the inconsistency forward.

This is a pure rename. The values stay the same: 75, "FFFFFF", false, true, and config.labelSize feeding the text size. The config and params classes need matching field renames. Anything else that reads the old names, probably the icon builder, still needs a look. A compile is the main check. I would also run a preview render and compare the icon sizing and label against the current output.